The UNO interface lookups in the SODC classes fetch each interface type by string name through a hand-written, lazily cached loadClass helper. This is old pre-class-literal boilerplate that hides type errors until runtime. Each lookup should name its interface type directly, with the helper and caches gone.

In SODCViewRoot the constructor asks UnoRuntime.queryInterface for XMultiServiceFactory by passing a static xMultiServiceFactoryClass field. The first call fills that field through loadClass("com.sun.star.lang.XMultiServiceFactory"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. XMultiServiceFactory is already referenced directly in the same code for the cast and the local variable's type, so the class has to be on the classpath anyway. The string lookup only adds an unchecked type name and a racy static cache.

I'll pass XMultiServiceFactory.class and drop both the helper and the field. The other sources with the same idiom get the same treatment: SODCServiceConnection, OfficeCommand, and RemoteOfficeFrame with its classForName variant. Behaviour stays the same except that a missing class now fails at link time, not through the helper. Before deleting loadClass I still need to check that no other class calls it, since it is package-visible. Tests only need to confirm that the configuration provider lookup still returns a usable interface.